The help screen's pager adapter uses vague local names in instantiateItem. The container parameter is called `view`, and the page views are `myImageLayout` and `myImage`, which makes the code harder to read. I want clearer names to match the naming cleanup going on across the other activities, with no change in behaviour.

Right now instantiateItem inflates velrevel_help_fragment into the container with attachToRoot false. It finds the ImageView with id image, sets its background from images.get(position), adds the layout to the container at index 0, and returns that same layout as the page key. The logic works. The problem is the names. The ViewGroup parameter is `view`, which reads like a single child when it is really the pager container. `myImageLayout` and `myImage` say nothing about their role. The other activities are getting the same rename treatment, with things like `daftar`, `pInfo` and `cvh` being replaced, so this file should match.

I'll rename the parameter to `container`, the inflated page to `pageLayout`, and the image to `imageView`. Every use inside the method has to follow, including addView, the return, and the calls to findViewById and setBackground. Only local names change, so no callers are affected. The existing comments already say "container" and "page view", which fit the new names. No new test is needed beyond checking that the help pages still render and swipe as they do now.